The class space / student show feed has several bugs. A reply sometimes lands on the wrong post, or vanishes after a refresh if that post had no replies yet. Liking a post whose liker list is an empty string gives a malformed name list with a leading comma. Deleting a post removes it from the screen and the local database at once, even if the server rejects the delete, so the device and server disagree. Replies should stay on the post the user commented on, the like names should read cleanly, and a post should disappear only after the server confirms the delete.

Four problems share this activity, and I want to fix them together. In onSend the reply target is looked up with mDataList.get(position). position is set by the comment click handler, but it is a general field. Other interactions probably set it too, between opening the keyboard and pressing send. When that happens the reply is attached to whichever post was touched last. I'll add a separate replyPosition that only the comment click assigns, and onSend will read that. Reusing position would keep the collision, so a dedicated field with a clear comment is the smaller and more honest fix.

In the same method, when feed.getmReplys() returns null, a fresh ArrayList is created and the new ReplyData goes into it. The list is never attached back to the feed, so the first reply on a post goes into a throwaway list. I'll call feed.setmReplys on the new list right after creating it, so later code sees the reply.

The like path checks only for a null name_of_like before falling back to the user's name alone. The comment says an empty list should become just the user's name. But an empty string skips that branch and goes to the comma-joining else branch, which probably yields a leading comma. I'll treat the empty string the same as null. A non-empty value still takes the append branch unchanged.

Delete is the largest change. The confirm dialog sends the deleteBusiness request with request code 10006. Then, without waiting, it calls delDynamicItem, deletes the row from table_albumn, and refreshes the adapter. A failed or rejected request still leaves the post gone locally. I'll remember the item in a pendingDelete field before sending. The handler will then do the removal and the notifyDataSetChanged only when msg.arg1 is 10006 and the response code equals Constants.JSON_CODE_SUCCESS, which means a new import. I read the code with optInt and a default of 1, so a response with no code field probably counts as failure, unless the success constant itself is 1. I need to check that value.

The handler is static-style and reaches the activity through the activity reference, so the removal must use activity.pendingDelete and activity.type rather than the dialog's locals. The existing 1022 branch keeps parsing the single reply and refreshing the adapter. I'm adding the new branch after it. The old in-dialog refresh goes away, so after a delete the list only refreshes when the server confirms.

Edge cases: pendingDelete holds one item, so two deletes confirmed before the first response arrives would share the field. I should check whether the UI allows that. A non-success 10006 response now leaves the post in place. Tests should cover these points. A reply after tapping a different post's like still lands on the commented post. A first reply on a post with null replies is kept on the feed. Liking with an empty name_of_like gives exactly the user's name. Only a 10006 response carrying the success code removes the item from memory and from table_albumn, and a failure response leaves both untouched.